Duplicating a clip, and removing one so that it can be undone, both build the snapshot through `ClipModelV2.clone()`. That route is awkward to rely on for a real independent copy. I want both actions to get a proper standalone copy of the clip so that duplicates and undo data don't share state with the live clip.

Two places in ClipPage take a snapshot of the current clip. For TOOL_DUPLICATE, `clip.clone()` goes into a list for `ClipInsertOperation` at `index + 1`. The delete path passes `clip.clone()` to `ClipRemoveTask`. Both depend on `clone()`, which is probably Java's Object.clone contract: it needs Cloneable, may throw a checked exception, and by default copies fields shallowly. That makes it unclear whether the copy actually stands apart from the original.

I'm moving ClipModelV2 onto an explicit `copy()` method and switching both call sites to it. The arguments and surrounding logic stay the same. Other callers of `clone()` elsewhere in the project still need a look so they move too. The test should check two things: after a duplicate, editing the new clip leaves the original untouched, and undoing a removal restores a clip equal to the one that was removed.